The LoganSquare mappers in the growth and lobby entity packages, including the one for PlayOptions, are written against parser, generator and token types with unclear one-letter names, and they call single-letter methods such as a(), b() and c(). Nobody can tell which JSON operation each call does without tracing it, so the code is hard to review, debug or extend. I want these mappers written against the standard Jackson streaming types, JsonParser, JsonGenerator and JsonToken, with readable method names. Parsing and serialization must behave exactly as they do now.

The PlayOptions mapper has three parts. parse moves the parser to its first token if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it reads each field name, moves to the value, hands off to parseField, and skips any children that remain. parseField builds lists for directBets and mainActionBtns when the value is START_ARRAY. Non-object elements still come back as null and are added. Any other value, JSON null included, leaves the list null. inputBox and slider go to their own mappers. serialize writes nothing for a null list or a null inputBox or slider, and it drops null list elements. All of this goes through the types g, d_2 and j and their one-letter methods, so the logic is correct but very hard to read.

The meaning of each call has to come from how it is used. On the parser, c() is compared against null and START_OBJECT, so it is the current token. a() moves forward and is checked against END_OBJECT and END_ARRAY, so it is nextToken. b() comes before a null return and after each field, so it is skipChildren. d() gives the field name, so it is getCurrentName. In PrePlayOptions, m() reads seatId as an int, which matches getValueAsInt. On the generator, c() and d() wrap the object when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. a(String) writes a key. The no-argument a() and b() around each list loop are writeStartArray and writeEndArray. The overloads share names but differ by arity, so I have to read each one carefully.

I am rewriting the mappers directly against com.fasterxml.jackson.core. The other option is a thin adapter that keeps the short names and forwards them to Jackson. That would leave the unreadable call sites in place, which is the whole problem. The overrides of parse, parseField and serialize should take JsonParser and JsonGenerator so they line up with what LoganSquare's JsonMapper declares. I still need to check that the declared signatures match, so the @Override annotations compile. The static mapper field names, such as COM_POCKET52_NETWORK_ENTITY_GROWTH_DIRECTBETS__JSONOBJECTMAPPER, do not match the package name. Their origin is unclear, and renaming them is outside this task, so I am leaving them alone.

The edge cases must come through unchanged. A top-level value that is not an object still returns null after skipping its children. A non-array value for a list field still gives a null list, while an empty array gives an empty list. Non-object array elements are still added as null, so the list keeps the JSON array's length. On the way out, null lists and null nested objects still leave out the key, and null elements are still dropped. A parse followed by serialize of [ {...}, null ] therefore still writes one element. The existing comments describe these rules, and they stay accurate.

The same rewrite is needed in PrePlayOptions, TableStats, TransactionsEntity and the other mappers that import these types. Any code that builds or passes the old parser or generator objects to these mappers probably needs updating too. I also need to confirm that jackson-core is on the compile classpath, and check that nothing else still references the old types once the mappers stop using them.

Tests should pin down the behavior, not the method names. They should cover:
- parsing a full PlayOptions object with both lists, inputBox and slider;
- a non-object top-level value returning null;
- a non-array or null directBets leaving the list null;
- an empty array giving an empty list;
- mixed arrays keeping their length with null entries;
- serialization leaving out null fields and null elements, both with writeStartAndEnd true and with it false.

For PrePlayOptions, a test should check that seatId still reads correctly as an int.